The progress-display constants on RequestSender are called TYPE_1, TYPE_2 and TYPE_3, so no call site says what kind of waiting indicator it asks for. Readers have to look up the HttpPostTask doc comment to learn that they mean modal dialog, GIF overlay and none. Requests should name the indicator they want directly, so intent is clear at every call.

In ForgetPswActivity, the three flows (sending the retrieve code, verifying it, resetting the password) each pass RequestSender.TYPE_1 along with a message such as "正在获取验证码". HttpPostTask.onPreExecute shows a progress dialog for TYPE_1 and a GIF loading view for TYPE_2. Per its doc comment, TYPE_3 shows nothing. Numbered names hide that meaning, and copied branches like the refresh and load-more logic in the list screens invite mix-ups. I am renaming the constants in RequestSender to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE and keeping their int values. An enum would be more type-safe, but every sendRequest/requestData signature and local variable takes an int, so renaming keeps the change mechanical.

Here all three calls become PROGRESS_DIALOG, so the user still sees the same modal dialog. Every other caller must switch too: login, register, feedback, the pay handler, the list screens, and the HttpPostTask comparisons and doc. Otherwise the build breaks. No behaviour should change. A check that each mode still maps to the same indicator in onPreExecute is enough.